When a protobuf request is split into several parts, every part is handed to the BLE layer at once, without waiting for the previous write to finish. On large transfers such as firmware update files this can flood the write queue. A failed or stopped write also does not stop the parts already queued behind it, and progress and speed can run ahead of what has been written. Parts should go out strictly one after another, each only after the previous one succeeds. A failure or an OTA stop should end the transfer with nothing further sent.

Today the request sets `allWritten`, registers itself as a listener, arms the timeout, and then runs a plain `for` loop over `parts`. For each index it builds an `RbpMsg` with the total, the sequence number and that slice. With a single part it uses `writeCharacter` and returns. Otherwise it calls `writeCharacterWithoutRsp` and moves straight to the next index. The loop never waits on the callbacks, so all the writes are queued within the same call, and their `onSuccess` handlers run later in whatever order the BLE layer delivers them.

That is the root of the trouble. Nothing ties the sending of part n+1 to the completion of part n. When part 3 fails, `fail(error)` runs, but parts 4 onward have already been submitted. The OTA stop check in `onSuccess` can mark the request failed, but it cannot recall writes that are already queued. Progress and speed are computed per callback from `sent`, which is derived from `sn`, so they describe what was submitted rather than a steady sequence. Queueing a whole firmware image in one go also probably puts pressure on whatever buffering sits under `bleManager`. I would check that rather than assume it.

The fix is to move the per-part body into its own method that takes `parts`, `sn`, `total` and `start`, and to have the no-response write's `onSuccess` call that method for `sn + 1` when the part is not the last. The entry point just writes part 0. An executor or a blocking wait per write would also serialize the parts, but it would add threading, and the callback-driven structure already gives me the right hook. Chaining from the success callback keeps all the existing logic in place: the timeout restart, progress reporting, the `allWritten`/`answered` handoff on the last part, and the OTA stop check. It only changes when the next write happens.

Failure behavior now falls out naturally. `onFailure` calls `fail(error)` and never schedules the next part, so the chain ends there. The OTA stop branch returns before the recursion, so no further parts go out once `otaStopped` is set. For the last part the `else` is skipped and the existing handoff to `answered` runs as before. The single-part path keeps using `writeCharacter` with an empty `onSuccess` and returns early, so it does not change. `sent` and `last` are still computed from `sn`, now inside the method, so the values match what the loop produced.

One edge case I want to look at is whether `bleManager` ever invokes `onSuccess` synchronously inside `writeCharacterWithoutRsp`. If it does, the chain becomes real recursion whose depth grows with the number of parts, which matters for firmware files. If callbacks are posted asynchronously, as seems likely, each step unwinds first. I should also confirm that `isDone()` or `fail` already covers a timeout firing mid-chain. As written, a timed-out request whose pending write later succeeds would still go on to send the next part. I may want to check `isDone()` before continuing, but that is a separate decision. Nothing outside this class needs to change.

A test with a fake BLE manager that captures callbacks should pin down several things. Only part 0 is written until its callback succeeds. Each success produces exactly one write with the next `sn`. A failure on part k means no write for k+1 and the callback sees the error. Setting `otaStopped` during a `DEV_FW_UPDATE_FILE` transfer stops further writes. Progress values increase monotonically up to 1. The single-part case still issues one `writeCharacter`.